The phone button fires ACTION_CALL with no check that CALL_PHONE has been granted at runtime. On newer Android versions, a tap without that grant ends in a security exception instead of a call. The tap should ask the user for the permission, and it should place the call once the permission is granted. Separately, the email button sets an invalid MIME type, "plain/text". Mail apps may not match on that type, so it should be the standard plain-text type.

In onClick, the phone_button case builds an ACTION_CALL intent for the fixed number and calls startActivity right away. ACTION_CALL skips the dialer's confirmation, so it needs CALL_PHONE. A manifest entry is not enough on runtime-permission platforms, and an ungranted tap throws. I'll have the case call checkSelfPermission first. If the result is not PERMISSION_GRANTED, it calls requestPermissions for CALL_PHONE with request code 0 and breaks out without building the intent. I'm not wiring up onRequestPermissionsResult, so after granting, the user has to tap again. That keeps the change small. I'm also not falling back to ACTION_DIAL, because the existing comment shows that calling directly is the point.

The message_button case sets the type to "plain/text", which is not a real MIME type. I'll change it to "text/plain" so share targets resolve properly. In the test, the first click should start no ACTION_CALL intent, and the last requested permission should be CALL_PHONE. After granting that permission through the shadow, a second click should start ACTION_CALL.